Every caller of the view holder's getView has to cast the result to TextView, ImageView, ViewGroup and so on, which clutters all the item binders. The lookup should hand back the type the caller assigns to, so the binding code reads cleanly without casts.

In the lantern binder, each of lantern_1 to lantern_5 is resolved through CommonUtility.getResIdByName. Its title and icon are then fetched with viewHolder.getView(childId, parentId) and cast explicitly to TextView and ImageView. The same pattern repeats in BookListItem, AudioRecommendItem, ListenColumnCard and SingleEntryItem, for both the one-argument and two-argument forms. The casts exist only because getView returns a plain View. I plan to have both overloads of getView return a type parameter bounded by View and inferred from the assignment target. Then I drop the casts at every call site. The alternative is typed helpers such as getTextView, but that would multiply methods for each widget type.

Behaviour does not change. A wrong type still throws ClassCastException, now at the assignment rather than at a visible cast. Plain View assignments such as layout and stamp still infer correctly. The View.OnClickListener cast on the lambda is unrelated and stays. Whether any caller passes the result straight into an argument where inference could become ambiguous still needs a check across the project. A test should confirm that binding a lantern element still sets its title and loads its icon.